Across the codebase, log calls pass the priority as a bare number (3) to `NoteLoggers` loggers. That hides intent, and one call site even needs a comment saying "3 is Log.DEBUG". Debug-level log calls should state their level by name so readers don't have to decode magic numbers.

In the drag-cancel handler of `IndexedActionDispatcher`, both branches call `NoteLoggers.common.log(3, "CutoutActivity", ...)`. One logs that the menu is already showing. The other logs before calling `activity.showMenu()`. The 3 is Android's debug priority, but nothing at the call site says so. I'll switch both to `Log.DEBUG`, which is the named constant for the same value, and import `android.util.Log`. Behaviour stays identical: the same level, tag, messages and branch logic around `menuPopup.isShowing()`.

The same pattern appears in many other files, Java and Kotlin alike, so I'm applying the same substitution there. In each one I add the `Log` import where it's missing. In `MarkItemParser` the "3 is Log.DEBUG" comment becomes redundant and probably should go. I considered a per-logger helper like `logDebug`, but that would change the logger API for a purely cosmetic fix. There's no runtime change to test. Compiling is the check, along with confirming that no call with a literal 3 remains.